The shared typography object in `app.theme` has an unclear name, `AppTypography2`. It sits next to `AppTypography`, and the name gives no hint of how the two differ. Every screen that reads its font family should refer to it by a descriptive name, so readers understand the choice and stop mixing the two up.

In this file, `titleStyle` and `subtitleStyle` are top-level `TextStyle` values. Each takes its `fontFamily` from `AppTypography2.fontFamily`, which is imported from `app.theme`. The object is being renamed to `AppTypographyDefaults` in the theme package. That name says what the object is: the default font settings that standalone styles draw on. "2" only suggests a second version of `AppTypography`, and at least one caller imports both, so the bare suffix invites the wrong pick. I am renaming rather than merging into `AppTypography`, because that object probably has a different role, and folding the two together would be a larger change with visual risk.

This file only needs its import swapped and both references pointed at the new name. Weights, sizes and line heights stay the same, so nothing should look different. Many other composables use the old name in the same way: caption, header, body, value and button styles. Every usage has to move together or the build fails. The compile is the real check, and I'll also grep for leftover `AppTypography2` references, including in tests.